The following destination still calls the old `showFollowingScreen` helper. The sibling follower and profile-edit destinations now invoke their screen composables directly with named `navigator`, `resultRecipient` and `remarkRecipient`/`genderRecipient` parameters. The following destination should do the same, so it builds cleanly and the destinations stay consistent.

Today `FollowingScreenDestination` creates two result recipients, one bound to `FollowMenuDestination` and one to `FollowRemarkDestination`. Both use `FollowContract.Event`. It passes them positionally, along with `navigator`, to `showFollowingScreen` imported from `ui.following`. The follower screen now imports `ProfileList` from that package instead of calling `FollowingScreen.showProfileList`, so the `ui.following` surface has moved to top-level composables. I expect `showFollowingScreen` to give way to a `FollowingScreen` composable. The follower and profile-edit destinations already call their screens with named arguments `navigator`, `resultRecipient`, and a second recipient. I'll follow that convention rather than keep a wrapper.

Named arguments matter here because both recipients share the same event type, `FollowContract.Event`, though their destination types differ. Only their destination class types tell the menu and remark recipients apart. So I'll pass `resultRecipient = menuResultRecipient` and `remarkRecipient = remarkResultRecipient`. I'm also importing `DestinationStyle`, probably because the destination's style override needs it. I still need to confirm that `FollowingScreen` really exposes these parameter names. A test should check that a menu result and a remark result each reach the model.